The consent screen's view model does not fit into the app's dependency graph or the new signature sheet. It asks for an unqualified coroutine dispatcher and tracks content state with a type borrowed from the bundle view model. The signature sheet also cannot read the already-selected reasons, check whether the consent content has arrived, or clear a drawn signature. The consent flow should build, inject the I/O dispatcher, and support signing, clearing and resubmitting cleanly.

Right now `ConsentViewModel` takes a plain `CoroutineDispatcher`. The companion `ConsentWebViewViewModel` does the same. The project injects its I/O dispatcher through the `IoDispatcher` qualifier, so these constructors probably don't resolve against the real binding. I'll annotate both, and the generated factory has to record that qualifier. The view model also exposes `contentState` as `BundleViewModel.ContentState`. That couples consent to the bundle feature, yet the only fact consent needs is whether the document has been scrolled to its end. I'll make it a `Boolean` and drop the bundle view model import. Any observers of `contentState` need a look, because they will now receive a Boolean.

The new signature confirmation screen seeds its own copy of the reason set from `selectedReasonIds`, so that set can no longer be private. The screen copies it into its own `HashSet` rather than writing to it, and changes go back through the reason callbacks. `content` is `lateinit`, and reading it before the bundle response arrives throws. A check on `::content.isInitialized` is simpler than making `content` nullable and touching every reader. For clearing, `ClearSignatureClickListener` assigns a `signatureBytes` property that doesn't exist. It should null `signatureImage`, and I'll also give the view model a small method for the same reset so closing the sheet can use it. Tests should pin down three things: the content check is false before `content` is set and true after, clearing leaves `signatureImage` null, and the factory builds the view model with the qualified dispatcher.